The helper that refreshes every placed instance of a Glance widget imports `GlanceAppWidget` and `GlanceAppWidgetManager` under the misleading aliases `Intrinsics` and `WorkReceiverRegistry`. Its doc comment and loop variables also speak of "receivers" when they are widget ids. Readers cannot tell what the code really does. Names and comments should describe the real Glance types.

The extension `runAllReceivers` is declared on `Intrinsics`, which is really `GlanceAppWidget` under an unclear alias. It builds `WorkReceiverRegistry(context)`, which is really `GlanceAppWidgetManager`. It fetches the glance ids for `javaClass` and calls `update` on each one in turn. None of this concerns work receivers. Each element is a `GlanceId`, so calling it `receiver` misleads. I am dropping the aliases, importing the real types, naming the loop variable `glanceId`, and rewording the doc to say the updates follow the order in which the manager returns the widgets' ids.

I am keeping the function name `runAllReceivers` so callers do not have to change. The caller `updateWidgets`, which takes a MainActivity, still needs its wording fixed: its `HabitWidget()` variable becomes `widget`, and its comment should speak of the widget, not receivers. Behaviour stays the same, since it is the same sequential update over the same ids. Beyond a compile check, the only useful test is that every id returned for the widget class gets one update.